Two problems in the live-class screens need fixing. Pulling up for the next page of the live record list throws the reader back to the top, even when the next page is empty. And in a live room with no messages, such as when the viewer has no permission, tapping clear in the settings dialog crashes. Loading more should keep the reader's place, and clearing an empty chat should do nothing harmful.

Right now LivingRecordActivity builds a new LivingRecordAdapter over replyDataWrapper.getTotalList() on every successful reply and sets it on mLivingRecycler. Setting a new adapter resets the scroll position, so each load-more jumps back to the start. Later pages only append to that same total list, so the cleaner fix is to build the adapter when there is none or the reply is page 1, which still covers a refresh. Otherwise I call notifyDataSetChanged on the existing adapter. In LivingActivity, onClearClicked calls liveMessages.get(0) on the assumption that an announcement is always there. A room without messages has an empty list, so that call fails. I'll wrap the keep-the-first-entry step in an isEmpty check and still show rvLiveMessage and notify the adapter.

In LiveJobsTest, the existing empty-next-page case scrolls to position 4. I'll record findFirstVisibleItemPosition from the LinearLayoutManager before pullUp and assert that it is the same afterwards, along with the item count of 5 and page 2. In the no-permission room case, I'll click ivSettings and then tvClear on the latest dialog after the llBottomArea assertion, so the empty-list path runs and the screen stays as it was.